The preference wrapper's accessor methods use inconsistent parameter names. Most use a Hungarian-style prefix (sKey, sValue, sDef), getInt even calls an int default "sDef", and getBoolean already uses plain key/def. This makes the class harder to read and clashes with the naming cleanup happening across the SDK, where snake_case locals, single-letter parameters and misleading names are also being tidied. The wanted outcome is plain, consistent camelCase parameter names (key, value, def) on every put and get method. Behaviour, signatures seen by callers and log output must stay exactly the same.

Right now putString takes sKey and sValue, putBoolean and putInt take sKey plus an unprefixed value, getString takes sKey and sDef, and getInt takes sKey and an int called sDef. That "s" prefix is wrong on the int default. getBoolean already uses key and def, so the class mixes two styles within a few lines. Each method reads this.prefs into a local, and if it is null it behaves in one of two ways. The put methods log a warning through LogUtils.w and return. The get methods throw IllegalStateException("mPref=null"). Otherwise they delegate to SharedPreferences, and the writes go through edit() and apply().

I'm only renaming parameters, so I'll match getBoolean: key, value and def everywhere. Java parameter names aren't part of the call signature, so callers don't change. I'm not pulling the repeated null-check and editor code into a helper. That would be a behavioural refactor, and the goal here is a naming pass. I'm also leaving the log text "put() mPref=null k:... v:..." and the exception message as they are, even though "mPref" no longer matches the field name prefs. Changing those strings could affect anyone grepping logs, and it goes beyond renaming. The rest of the SDK is getting the same treatment (clientSession, xPos/yPos, sdp, dataChannel and others), and those renames go alongside this one.

There isn't much to test, but a quick check should confirm three things. Before init, the put methods still return quietly without throwing, and the get methods still throw IllegalStateException. After init, each type round-trips: the value put under a key comes back from the matching getter, and the default comes back for a missing key. Those checks would catch a rename that accidentally swapped key and value or dropped a parameter, which is the only realistic way this edit could break things.